Several procedure classes wrap plain integer literals in redundant int casts, such as the animation-counter limits and resets, the bomb delay and the item-removal count. The casts do nothing, because the literals are already ints, but they clutter long, repetitive lines and make the real comparisons harder to read. They also suggest that a conversion is happening when none is. I want these literals written plainly wherever they appear in the procedures. Nothing the game does may change: counters, light timing, bomb delays and item removal must all behave exactly as they do now.

In AttackFlyLightConditionProcedure, each of the three entity kinds (AttackFlyEntity, BigSpiderEntity, SpiderEntity) reads its DATA_animation_tick. If the value is below 100 it adds one. Otherwise it stores 0. The method then returns true when any of the three counters is at least 50. The limits 100 and 50 and the reset value 0 are all written as `(int) (100)`, `(int) (50)` and `(int) (0)`. Each of these is an int literal cast to int, so the casts are no-ops. They make a dense line denser and hint at a narrowing that does not exist.

The same pattern turns up in other procedures. BulbLightConditionProcedure resets its counter with `(int) (0)`. RedCandleFireAIProcedure resets DATA_animation the same way. CardUseProcedure passes `(int) (1)` as the count when removing an item from the player inventory, and sets the bomb DATA_delay with `(int) 80` in more than one place. There are probably more instances elsewhere, so I will search the procedures for casts applied directly to integer literals and clean them all at once, so the style stays consistent.

I am deliberately keeping the scope narrow. I will only strip casts that sit directly on a literal. A cast around a computed expression, such as the incremented counter in BulbLightConditionProcedure, needs a separate look before touching, because the type of that expression is what matters there. There are other tempting changes the code suggests. The `< 100 == true` comparisons could be simplified. The repeated instanceof reads could be hoisted into a local. The thresholds could become named constants. Each of those widens the change and mixes a style fix with restructuring, so I am leaving them alone. The goal is a purely mechanical edit that anyone can verify at a glance.

Behaviour should stay identical, and there are a couple of points to check. The setter m_135381_ is generic over the accessor type. With an Integer accessor, a bare `0` or `80` autoboxes to Integer exactly as the cast version did, so the same overload and the same stored value result. The comparisons `< 100` and `>= 50` are int-to-int comparisons either way. The inventory-removal call takes an int count, so `1` binds the same as `(int) (1)`. None of the dropped casts involved floating-point values, so nothing could be truncated or rounded.

It helps to be precise about the timing so nobody thinks it shifted. The counter increments while it is below 100, so it can reach 100, then resets to 0 on the next call. That is a cycle of 101 values, and the condition is true for 50 through 100, which matches the existing comment about 51 of every 101 calls. An entity that is none of the three types reads 0 for all three counters, never matches a setter, and always gets false. The bulb comment describes a window from 15 to 30 that also requires a target, and the red candle counter wraps on reaching 20. My edit leaves all of these untouched.

A test should pin down exactly that behaviour. For an AttackFlyEntity starting at 0, calling the procedure repeatedly should return false while the stored counter is below 50. It should return true from 50 through 100, and the counter should then drop back to 0. Any entity of another type should always get false. A quick check that the bomb delay is still 80 and that one matching item is still removed by the card use would cover the CardUseProcedure side. Beyond that, a successful compile is the main evidence that the types are unchanged.